The share code passes intent flags as bare integers, such as setFlags(1) before handing a FileProvider URI to another app. Elsewhere it uses 268435456 for new-task launches and 64, 2 and 1 for the document-tree picker. A reader cannot tell what these numbers mean without a lookup table or a nearby comment, and the comments have to be kept in step with the numbers by hand. The wanted outcome is that every such call names its flag through the framework's own Intent constants. Behaviour stays exactly as it is now, so the code reads on its own and is harder to get wrong.

In ShareIntentRunnable, every branch that shares the recorded video follows the same pattern on API 24 and above. It calls setFlags(1) on the intent, then swaps the stream Uri for one from FileProvider.getUriForFile, using the authority built by PackageNameUtils.appendPackageName with ".fileprovider". The value 1 is meant as FLAG_GRANT_READ_URI_PERMISSION. Only the first branch says so in a comment, and every other branch repeats the bare literal with nothing to explain it.

Nothing is broken at runtime. The problem is readability and drift. A literal 1 is easy to mistype, easy to confuse with a write grant, and needs a comment that restates the constant's name. The same pattern turns up in the other share listeners, ShareActivity and ShareTargetDialog. CameraActivity and ShareActivity use 268435456 for FLAG_ACTIVITY_NEW_TASK, and the restore picker adds 64, 2 and 1. I want to fix them all in one pass so the codebase is consistent.

I'll replace each literal with the matching Intent constant. I'll keep setFlags where the code uses setFlags and addFlags where it uses addFlags. I could switch setFlags to addFlags, or factor out a helper for the whole FileProvider block, since the code repeats it many times. Either would widen the change, though. addFlags would keep any flags set earlier on the intent, where setFlags clears them. I'd then have to check every branch for earlier flags, and that is a real change in behaviour. A helper would touch control flow in a long, nested run() method. This pass is meant to change no behaviour, so I'll keep setFlags and leave the existing note that it replaces earlier flags. That way nobody is surprised later.

The comments need editing too. Wherever a comment exists only to say "flag 1 is FLAG_GRANT_READ_URI_PERMISSION", I'll cut the mapping and keep any real content. That means the purpose (the receiver can read the content URI) and the warning that setFlags replaces earlier flags. In RestoreClickListener the comment becomes a one-line statement of intent, lasting read and write access to the tree, because the constants now name themselves. In CameraActivity I'll keep the remark that the screen finishes right after. The bindService call in ShareActivity still passes a bare 1. It is a Context flag, not an Intent flag, and it isn't in scope here, so I'll leave it.

Each constant must equal the literal it replaces: FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_GRANT_WRITE_URI_PERMISSION is 2, FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 64 and FLAG_ACTIVITY_NEW_TASK is 268435456. Those values let me make the swap with confidence. The persistable flag needs API 19. These calls already run inside picker or API 24 branches, and the constant inlines at compile time, so nothing new is needed at runtime. Each file needs android.content.Intent imported. The files that build Intent objects probably have it already, but I'll check each one.

A test should pin the flags an intent actually carries, not the source text. For one share branch on API 24 or later, say the branch that builds intent13, it should assert getFlags() equals exactly FLAG_GRANT_READ_URI_PERMISSION. An exact match proves setFlags still replaces and doesn't merge. It should also check that the EXTRA_STREAM Uri uses the package name plus ".fileprovider" authority. For the restore picker, the flags should equal the OR of the persistable, write and read grants. The export service intent should carry exactly FLAG_ACTIVITY_NEW_TASK.